When the same recipe is open on two detail screens at once and I mark it as a favourite, unmark it, and mark it again, the favourites list ends up holding that recipe more than once. Each recipe should be stored as a favourite at most once, however many of its screens are open, so the list shows it once and removing it works cleanly.

In RecipeResumeFragment, the favourite switch's onCheckedChanged listener writes to the database on every call. When isChecked is true it calls mHelper.addRecipe(mRecipe), otherwise mHelper.deleteRecipe(mRecipe.slug). When a second screen of the same recipe re-reads its state after an ACTION_RELOAD, setting the switch fires the same listener. That screen then repeats a write the first screen already made, and a repeated add stores the recipe again. I could detach the listener around the reload path's setChecked. But checking the switch state against the database covers every path that re-reads state. So the listener returns early when isChecked equals mHelper.recipesExists(mRecipe.slug). A real user toggle always disagrees with the stored state, so it still writes.

The test needs two RecipeDetailsActivity instances for "tomato-soup". It sets the purchased flag and clears recipes first, as the other tests in this class do. I add the recipe from the first screen, then toggle off from the second and wait until recipesExists is false. Then I toggle on again and idle the main looper so pending reloads reach both screens. It should pin down that getRecipeList("") has exactly one row, then tear down both controllers.